In the club room's manage panel, the owner's accept action on a waiting mic applicant currently rejects that applicant, so nobody can be brought onto a seat from the list. Accepting should accept the applicant: the user is held onto a seat in the room's channel, and the seat update that follows shows them on the mic. The panel's adapter also calls helpers for view inflation, image URLs, optional values, string resources, mute icons and the two-button dialog under names the shared helpers no longer use. It should use the current ones so the module builds.

The apply row's view holder in ManageAdapter sets up a click listener that reads the bound entity, returns early if it is null, and otherwise calls listener.rejectApply(entity.id). This is the handler the owner reaches when accepting a waiting user, probably the accept button. So today an accept tap sends a rejection and the applicant leaves the list instead of going onto a seat. The cause is simply the wrong listener method on the contract. It needs to call acceptApply with the same id. The null guard stays as it is, so a row without an entity still does nothing.

The rest of the adapter calls helpers that no longer match the shared utilities. View holders are inflated through ViewInflater.inflate. Avatars go through UrlHelper.format. The cut-link flow uses Maybe.of with a Mapper, CutLinkDialog.show and StringRes.get. Mute icons are set with MuteIconHelper.bind. GuestAdapter moves the same way at the same time, from getContents() to getItems() and from ImageUrlHelper.toUri to ImageUrlUtil.toUrl, so this file has to use the current names as well. The replacements are the inflater the adapter already has for creating holders, ImageUrlUtil.format, OptionalValue.ofNullable with ValueMapper, DialogUtils.showTwoButtonDialog, ResUtils.getString and MuteIconUtils.update. I still need to confirm that `inflater` is a field reachable from onCreateViewHolder, and that each new helper takes the same arguments and behaves the same way. OptionalValue.ofNullable in particular must handle a null info.u the way Maybe.of did.

I could keep the old helper names as thin wrappers around the new ones instead of touching every call site. But that leaves two names for one thing, and the other adapters are already moving to the new names, so I am updating the call sites directly. The accept fix is a one-word correction, so no new listener path or flag is needed.

Behaviour around these calls must not move. In the cut-link dialog, the id still falls back to 0 and the nick to an empty string when the entry has no user. When SessionHolder's user id equals that id, the message still names the host label instead of the nick. The title, cancel and cut strings are the same resources, now read through ResUtils.getString. The host row shows the mute icon and sets the "下麦" label only when linkInfo is present, and hides the icon otherwise. The viewType switch still returns null for unknown types. The member row still loads a 38 by 38 resized avatar with the default head placeholder.

Other code changes with this. AudioLinkManager takes on handling the room's link messages through a message callback on the main thread. It will likely need a look to confirm that the accept path the contract's acceptApply leads to ends in the hold request rather than stopping in the presenter.

The test to pin this down should drive the whole flow. The creator is made manager by the role message. Opening the link button shows the manage panel filled from App/api/live/link_list. Tapping accept on a waiting user has to send the hold onto a seat (c.hhu), and must not send a rejection. The seat message that follows should then show that user on the seat. A companion guest case covers the other side. Applying from the guest panel sends c.hla, the room's answer starts the apply keep-alive (c.ask_lka), and the seat message naming the guest puts the panel on the mic. Together these catch a regression of the accept/reject mix-up from either end.